RegulatoryActivity gets its AnalyticsLogger through an unclear helper, b_2.C(AnalyticsLogger.class, null, 6). It also builds its fragment transaction by constructing BackStackRecord directly and calling the single-letter methods d and g. This is hard to read and leans on androidx internals. The activity should resolve the logger through the project's Koin container and show its regulatory dialog fragment through the public FragmentManager transaction API. The behaviour should stay the same.

Right now the constructor assigns analyticsTracker from b_2.C with a null argument and the number 6. From the same pattern in sibling classes, that is probably a Koin lookup with default parameters. Further down, the code creates a BackStackRecord around getSupportFragmentManager(), calls d with the container id, dialogFragment and a null tag, then calls g. Judging by how the sibling activities are being reworked, d is probably replace and g is probably commit, but I need to confirm that before relying on it. I'll switch to KoinJavaComponent.get(AnalyticsLogger.class), the way TripPlannerActivity and the settings activity now do it. For the fragment, I'll call beginTransaction() and then the named replace(..., null) and commit(). Constructing BackStackRecord by hand is an internal detail, and the public FragmentTransaction type says what happens.

Two things need care. If d actually maps to add instead of replace, a dialog that gets re-shown would stack on top of the old one, so I'll check that mapping. Whether commit() or commitAllowingStateLoss() matches g also needs a look. The imports have to change to match. A test should show that launching the activity puts exactly one RegulatoryDialogFragment, with its arguments, in regulatory_dialog_container, and that the tracker resolves to something other than null.